The two link handlers in this activity, one on each of its two web views, keep a local true/false flag for whether a URL was handled in the app. The flag is named `falç`: it has a non-ASCII character, and the name says nothing about what the value means. Depending on how the source is read, that character can trip up a build or an editor, and it makes the handlers harder to follow. The flag should get a plain ASCII name that says it holds the handler's return value. Link handling must stay exactly as it is.

Each `shouldOverrideUrlLoading` sets `falç` to false at the start. It then logs the URL and clears the cache of the other web view. After that it checks the URL. A `tel:` link opens the dialer. A `vnd.youtube` link is rewritten into a YouTube watch URL and opened with an intent. `event:playlist` pushes `setVars` into the view whose cache was not cleared. `event:inici:` sets the title bar and loads the blank page. `event:doc:` loads either the Google Docs viewer or the RSS URL. One last event branch loads a view URL only when `esDinsVistas` accepts it. Every one of these branches sets the flag to true, and the method returns it. So the variable means "this URL was consumed here, so the WebView should not load it itself."

The trouble is only the name. `falç` reads like "false", yet the variable often holds true, and it returns both values. The `ç` is also the only non-ASCII character in an identifier that I know of in these methods. A compiler or tool that reads the file with an encoding other than the one it was saved in can misread it. The comments already contain accented text such as "caché", but a garbled comment is harmless, while a garbled identifier breaks the build. The other files are getting the same treatment, with opaque locals such as `ee`, `nh` and `quediciarea` becoming `chunk`, `historyUrl` and `textView`. This rename belongs with them.

I'm choosing `retorn` because it says the variable is the return value, and it fits the Catalan naming used around it (`idusuari`, `nombarra`, `tipusVista`). I could drop the flag and return true straight from each branch. That would change control flow, though. The branches are separate `if` statements rather than an `else if` chain, so more than one of them can run for the same URL before the method returns. Early returns could skip side effects that run today. A pure rename keeps every path identical.

The rename has to reach every use in both handlers: the declaration, each `= true` in every branch (including both arms of the `event:doc:` split), and the final `return`. If one is missed, compilation fails with an unknown symbol, so the compiler will catch any slip. I still need to check that nothing called `retorn` already exists in these anonymous `WebViewClient` classes or the enclosing activity. A local of the same name would shadow a field silently. Here every assignment is meant for the local, so shadowing would probably do no harm, but it would be confusing, so it is worth a look.

Two finer points stay as they are. In the last event branch the flag becomes true even when `esDinsVistas` rejects the view and nothing loads. The `tel:` check uses `contains` while the others use `startsWith`. Both are existing behaviour and outside the scope of a rename. I'll leave them alone rather than mix a behaviour change into a naming change.

For testing, the aim is no change in behaviour. A check should confirm that each handler still returns true for a `tel:` URL, a `vnd.youtube` URL, `event:playlist`, `event:inici:` and `event:doc:`, and false for an ordinary http URL that matches none of them. A clean build would also show that no stray reference to the old name remains.